The statistics presenter cannot be read against the RxJava 2 API the project uses. Its request chains call operators named `a`, `e` and `g`, and one callback implements a type called `io.a.f.g`. None of these match the library's documented names. As a result, nobody can easily tell what each step does, and the chains probably do not build against the real library. The presenter should use the library's standard public operators and callback interface. Loading behaviour must stay the same: item error lists, statistics init, and statistics with their in-place list update.

Each of the three loaders takes an `Observable` from `dataSource` and chains two calls to `.a(...)`. The first passes `RxResponseTransformers.schedulerTransformer()` and the second `mainResponseTransformer()`. The chain ends with `.e(new ErrorHandlingObserver(view) {...})`, and the result goes to `addDisposable`. `loadStatistics` has one extra step: before the transformers, `.g(...)` takes an anonymous `io.a.f.g<MainHttpResponse<TestStatisticsResp>>` whose `accept` returns nothing. If the status is 0 and both data and list are non-null, it updates each list entry in place. Any other response passes through unchanged. The single-letter names are unclear, but their shapes show what they must be. `a` takes a transformer, so it is `compose`. `e` takes an observer and returns something `addDisposable` accepts, so it is `subscribeWith`. `g` takes a void side-effect callback, so it is `doOnNext` with `io.reactivex.functions.Consumer`.

I choose `subscribeWith` over `subscribe(Observer)` because in RxJava 2 the latter returns void, and `addDisposable` needs a Disposable. `ErrorHandlingObserver` probably extends a disposable observer base, but I still need to check that. For the statistics step I keep `doOnNext` rather than switching to `map`. The callback mutates the response in place and returns nothing, and `map` would change the shape of the code without changing the result. I import `Consumer` instead of writing the fully qualified name.

The order of the chain must stay exactly as it is. The in-place update runs before `schedulerTransformer`, so it stays on whichever upstream thread that transformer picks. It also sees the raw `MainHttpResponse` before `mainResponseTransformer` unwraps it. The casts in each `onNext` stay as they are. That includes the unchecked `List` cast in `loadItemErrorList`, whose mismatch risk is a separate concern. Other presenters use the same `.a/.a/.e` pattern and need the same renaming. So does the permission-sharing code, which refers to the rxpermissions types under unclear names.

A test should feed a fake data source that returns `Observable.just(...)`, with schedulers forced to run synchronously, and check four things:
- For a status-0 response, `deliverTestStatistics` receives the payload with its list entries updated.
- For a non-zero status, or null data or list, the response is not modified.
- Errors still reach `ErrorHandlingObserver`.
- Each chain's disposable is registered through `addDisposable`.